Several request-building classes, including the visitor list model, the invite, wallet and ranking screens, and the user-power request, still fetch the auth core through CoreManager2, while the rest of the app uses CoreManager. They should all use the same core manager so that every request reads the ticket and uid from one place.

VisitorModel.requestVisitors builds its parameter map from CommonParams. It then reads the ticket and current uid from CoreManager2.getCore(IAuthCore.class) and adds page number and page size. The same pattern appears in UserPowerRequest, CheckIncomePresenter, InvitesNumberPresenter, InviteRewardListActivity, WalletActivity, PoundEggRankListDialog and RankingModel. I want one core manager, so I am pointing every lookup at CoreManager. Each file needs its import swapped and each getCore call rewritten, and nothing else changes: parameter names, page size, URIs and callbacks stay as they are.

I prefer a mechanical rename over wrapping things in a shared helper, because it keeps the change small and easy to review. More files than these probably reference CoreManager2, so I need a project-wide search. I also need to check that CoreManager.getCore(IAuthCore.class) returns the same registered instance, so the ticket and uid match. A test should confirm that requestVisitors still sends the ticket and uid of the logged-in user.